The MvpView callbacks that drive the busy overlay have misleading names. onLogout is what turns the busy state on while a request is loading, and onSessionExpired is what turns it off on failure or completion. MainActivity maps them to setBusy(true) and setBusy(false). Anyone reading MenuViewModel or the other view models would think a failed basket call logs the user out or expires the session. The callbacks should be renamed to say what they do, so that the view-model code reads correctly. Behaviour must not change.

In MenuViewModel the basket and menu-selection handlers call onSuccess then onLogout on LOADING. On FAILED and on other statuses they call onSessionExpired then onStartLoading. When the FAILED data is not a recognised type, that pair runs a second time. MainActivity implements onLogout as setBusy(true) and onSessionExpired as setBusy(false). In practice these are show-busy and hide-busy hooks under names that suggest auth events, so the comments about what "always runs on failure" mislead too.

I'll rename the pair on the MvpView interface to showBusy and hideBusy. They keep their empty default bodies. A second option would be to have the view models call setBusy(true/false) directly, since MvpView already has it. But BaseBottomSheetDialogFragment forwards these hooks to the host BaseActivity, and SplashActivity and EveryPay3dsWebViewActivity deliberately no-op them. Collapsing the pair into setBusy would change what those overrides do. A pure rename keeps every override's behaviour as it is. I'm not fixing the duplicate call in the unrecognised-error branch. I'll only update its comment to the new names.

Every implementer and caller has to move together: MenuViewModel, DealsViewModel, SignIn, Verification, SignUpConsent, the Profile view models, MainActivity, SplashActivity, PayPalActivity with its super<PayPalView> calls, the 3DS activity and the bottom-sheet base. There are probably other callers too, and a project-wide search for the old names still needs doing. Kotlin will flag any override that no longer matches. A test should pin down that LOADING calls onSuccess then showBusy, and that FAILED and other statuses call hideBusy then onStartLoading in that order.